Code that uses `CurrentApiAddress` is written in two styles. Some callers write `instance` and `apiAddress` as properties. Others call `getInstance()` and `getApiAddress()`. Only one style resolves today, so part of the code does not compile. Both styles should work and return the same singleton and address.

Right now the companion exposes only the `instance` property, and the address is available only through the `getApiAddress()` function. Kotlin will not let a call to `getInstance()` resolve against a property getter. It also does not treat a Kotlin-declared `getApiAddress()` as an `apiAddress` property, so one set of call sites fails either way. Declaring the missing members directly would clash on the JVM, because the property getters would also compile to `getInstance()` and `getApiAddress()`. So I give each getter its own JVM name. I also make `getInstance()` `@JvmStatic` so it works as a static call.

Rewriting every caller to one style would touch many files. The same dual-access approach is being applied to `VisitorCacheUtils` and `CacheUtil`, so this keeps things consistent. Both forms must delegate to the same state: `SingletonHolder.INSTANCE` and `mCurrentApiAddress`. A test should check that both forms return the same object and still agree after the address is switched.